The binding class for the video fragment depends on a helper, D1.ViewFinder, whose name is unclear and which sits outside the standard AndroidX view-binding support. Its findChildViewById also takes the ID first and the root second, the reverse of the usual convention. Video-screen bindings should find their views through the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, as the other binding classes do. That keeps every binding consistent and drops the dependency on the odd helper without changing how views are found or how missing views are reported.

Today FragmentVideoBinding.bind walks a fixed list of IDs: ad_container, btn_pip, btn_resize, btn_rotate, btn_share, layoutTopControls and playerView. It casts each result and breaks out of the missingId block as soon as one lookup returns null, so the exception can name that ID. Every lookup goes through D1.ViewFinder.findChildViewById(id, rootView). That helper's origin is unclear, and its parameter order is the opposite of androidx.viewbinding.ViewBindings.findChildViewById(View, int). The sibling bindings, FragmentVideosBinding and FragmentTiktokBinding, are moving to ViewBindings in the same change, and the new ActivityVideoPlayerBinding is written against it from the start. If this class were left alone it would be the odd one out.

The fix is mechanical. I swap the import and rewrite each call with the root first and the ID second. I leave the lookup order, the casts, the null checks and the labelled break as they are, so the failure behaviour stays the same. The comment warning that playerView must be a media3 PlayerView still holds, because the cast does not change. I could have kept ViewFinder and only wrapped it, but that keeps the unclear dependency alive. Using the AndroidX call directly is simpler, and it matches what the generated bindings elsewhere use. I will need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references D1.ViewFinder any more, it can probably be deleted, but I need to search the rest of the project first.

A test should inflate fragment_video and check that bind fills every field. It should also remove one child, for example btn_share, and check that bind throws naming that ID, so the reversed arguments are proven correct.